The ring-show ("来电秀") fragment no longer fits the rest of the project. Its sibling fragments and the editing activities now use the app's own media picker, the app class under com.dalravik.bcut.down, the renamed view-setup hook of the base fragment, and readable top-bar, adapter and HTTP calls. This fragment still uses the old external picker and calls whose names don't say what they do. It should build against the same base classes and picker as its siblings. It should keep its current behaviour: the pen button picks a video for editing, tapping an item opens the viewer, and the hot-video list is cached and retried.

Right now RingShowFragment overrides initView. That is where it registers the picker launcher from the external media picker library, sets the title and right-hand pen button on topBar through the calls u and s, and wires a click listener through mAdapter.f0. It reads the list back with mAdapter.u() and fills it with mAdapter.a0. The hot.json download is a chain of o.o(...).d(...).j(f_2.c(this)).a(...). I can tell what each step does from how it is used: build a GET request, download to destPath, bind it to the fragment's lifecycle, subscribe. The names themselves are unclear, though, and they no longer match what the rest of the code base calls.

The need comes from the sibling code. DynamicWallPaperFragment already overrides initViews, uses context in place of mContext, and calls App.getInstance(). It also uses setOnItemClickListener, data and setList on WallpaperAdapter, and RxHttp.get(...).asDownload(...).to(RxLife.asOnMain(this)).subscribe(...). The activities now import the picker contract, parameter and result types from the project's own packages. This fragment has to follow, or it stops overriding the base hook and keeps depending on the old picker. So I'm doing a one-to-one mapping: same behaviour, readable names.

I'm not restructuring anything, even though the loading code tempts me. There is the posted start, the asset seed from hot.json, and the worker thread with its retry counter. Moving any of it into a shared helper with the dynamic fragment is a separate change, and keeping the flow intact keeps this one easy to review. The launcher registration stays inside the setup hook. The comment there is the reason: the Activity Result API rejects registration once the fragment has started, so moving it into the click handler would break picking.

Some details need care. mContext becomes the fragment's own context. During setup the fragment is attached, so that should be non-null. The picker result still has to expose isPicker, getFirst() and getRequestCode(), and the extras keys "MediaModel1" and "code" stay the same. EditRingVideoActivity must read the model as the new project type, not the old library type, so that still needs a look. When the cached json fails to parse, the broken file is deleted and the load is retried while retryCount is below maxRetryCount. I'm switching that delete from FileUtils.deleteFile to the project's FileNameUtils.deleteFile. I should check that it behaves the same when the path is missing, since the retry relies on the file being gone. The FileUtils import may become unused afterwards.

Elsewhere, BaseFragment has to declare initViews. App has to expose getInstance() with rootPath, and the picker contract and parameter, including video(), have to exist in the project packages. The ShowActivity extras "data", "position" and "bool" to true are unchanged. mAdapter.data has to give the same list that u() gave before.

A test should pin down the following. The fragment builds and its setup hook actually runs. Tapping the pen button opens a video-only picker, and a successful pick starts EditRingVideoActivity with the model and request code. Tapping a grid item opens ShowActivity with the full list, the position and the flag. If 热门.json already exists under rootPath, it is read without a network call. If it doesn't exist, it is downloaded first and then loaded. A corrupt cached file is deleted, fetched again, and the attempts stop at the retry limit, with the progress bar hidden once the list is set.